The notification settings screen can crash. A delayed refresh that fires after the screen has been closed, or a city-change update that arrives when the screen was never opened, runs into adapter state that is no longer usable. An empty category list can also crash the refresh. These updates should be skipped quietly when the screen isn't alive, so users stop hitting crashes.

The screen keeps `contextca`, `notifiactionSettingAdapter` and `categoryModelList` in static fields. Those fields can outlive the activity. A handler callback posted with a 500 ms delay rebuilds the list and then calls `notifiactionSettingAdapter.setdata` with no check, so it depends on the adapter still being set. `citycall()` is static and only checks `categoryModelList`, so it can probably be reached from elsewhere when no adapter exists. The guard before the city handling is also wrong. It reads `size() != 0 || !get(0)...`, and when the list is empty the right side still runs `get(0)` and throws. I'll cut that condition down to just the size check, since the inner block already tests for "city".

For the lifecycle, I'll add an `onDestroy` that clears `contextca` and the adapter, but only when `contextca == this`. That way a newer instance's references aren't wiped out by an older instance being destroyed. Then the delayed callback and `citycall()` each get an adapter null check. Making everything non-static would be cleaner, but `citycall()` is probably called statically from other screens, so a narrow fix is lower risk here. Tests should check that `citycall()` does nothing once the activity is destroyed, that the delayed callback doesn't crash when the activity finishes within 500 ms, and that an empty category list no longer throws.